In the ad option settings screen, typing non-numeric text into the position field causes a NumberFormatException that nothing catches, so saving crashes. A bad entry should be skipped instead, so the screen keeps working and the other settings still get saved.

Right now the position text defaults to "1" when empty, and otherwise is taken from mPosition as-is. The comment already admits that non-numeric text throws NumberFormatException, which the JSONException handler around the JSON building does not cover. I can't see exactly where the parse happens; setPortraitPosition() or a nearby putOpt inside that try probably does it. Either way, the unchecked exception escapes the loop. The simplest fix that matches the existing style is a second catch for NumberFormatException on the same try, logging with printStackTrace like the JSONException branch. That skips just this entry.

Validating the input up front would also work, but the catch keeps the change local and covers any parse inside the block. One edge case: the index still advances after a failed build, so the next put leaves a gap in jsArray. That is existing behaviour, and I'll leave it alone. I'll update the comment to say the new catch handles the case. A test should enter something like "abc" and check that there is no crash and that the entry is skipped.